Preference classes write through oddly named putString2 and putBoolean2 helpers instead of the ordinary put methods, because the base preferences class keeps its writers protected. The writers in the base preferences class should be usable directly, with an int reader alongside them, and device preferences should expose availability in the form its interface expects.

Today DevicePreferences stores the biometric state with putString2 and the screenshot and device-activation flags with putBoolean2. BasePreferences declares putInt, putString and putBoolean as protected and its preferences field as protected too, so callers probably had to go through these unclear "2" variants. I am making those writers and the preferences field public in BasePreferences and adding a getInt beside getBoolean. Then DevicePreferences and ConsentPreferences can call putString and putBoolean directly. That is simpler than keeping a second set of wrapper names that every preferences class has to remember. The "2" variants probably end up unused, and I still need to check that for EncryptedPreferences, PlainPreferences and their other callers.

isAvailable changes from a property getter to a function. This probably follows a signature change in the interface DevicePreferences implements, and every caller that reads it as a property needs a look. The keys stay the same: BIOMETRIC_KEY, SCREENSHOT_ENABLED_KEY and DEVICE_ACTIVATION_KEY. The writes still go through apply(). A test should write each value and read it back under the same key, and should check isAvailable against SCREENSHOT_ENABLED_KEY with a default of false.